The share-by-sections screen crashes when it opens with no resource selected, because it always reads the first selected hash id. It also stays registered with the shared controller after Android destroys it by other means than the back button, so async results can reach a dead screen and its loader can leak. The screen should handle both cases cleanly.

Today postGetSharedResourceSections shows the loader and then calls main.postGetSharedResourceSections with selectedResourceHashIdArray.get(0). The doc comment says it expects at least one entry, but nothing enforces that, so an empty list throws. For the empty case I'll skip the network call and go straight to updateContacts, which probably loads the sections without any shared markers. That fits the situation, since nothing is shared yet. I'd rather handle it here than bail out of the screen, because the user can still pick sections. The loader is already visible at that point, so I'm assuming updateContacts dismisses it the same way the normal path does. That still needs a check.

Deregistration currently only happens in finishThisActivity, which onBackPressed calls. A system-initiated destroy, such as a configuration change or process pressure, leaves main holding the activity. So I'll add onDestroy to clear the registration and call dismissLoader before super.onDestroy, and update the onCreate comment to match. Tests should cover opening the screen with an empty selection without a crash, and main no longer referencing the activity after it is destroyed.